The main activity no longer builds against the current project layout. Several of the drawer, theme-colour and date-formatter symbols it uses are now provided from other places, and the check that pauses the video player when the category screen is showing names a screen that no longer exists. I want the activity to compile again and to behave as before: same drawer and theme, and the player still pauses when the user is on the category screen. The activity also needs to hold the navigation controller for the graph it hosts.

The activity imports TmdDrawerValue and TmdScaffold from the widgets package, LocalAppColors from theme, and formatter from widgets. Its pause check compares App.instance.appConfig.currentRoute with Screen.Categories().route. None of those references resolve any more. LocalAppColors is now imported from app.ui.theme elsewhere, as in the UiHelper imports, and formatter probably lives in globals. The category destination is Screen.Category.

For the drawer types I'll import androidx.compose.material's DrawerValue and Scaffold under the aliases TmdDrawerValue and TmdScaffold. That leaves every call site in the activity unchanged. Renaming each use would touch far more of the file for no behavioural gain. Because the graph now takes a real NavHostController, the activity gets a lateinit NavHostController that is filled in when the content is first composed. App also declares its own lateinit navController, and UiHelper navigates through App.instance.navController. I still need to check that the composition assigns both of them from the same controller, since reading either before it is assigned throws.

The route comparison only works if Screen.Category() can be built with its defaults, and if its route string matches what the category destination records into appConfig.currentRoute. I'll confirm both before relying on the check. A test should set currentRoute to the category route and assert that jwPlayerController is paused, then set any other route and assert that it is not. The first requirement is simply that the module compiles with the new imports.